When a teacher saves a point from the daily recording book, a failed network call disappears silently, so the teacher believes the score was saved. A server reply with a false status may also fail to show its error toast once the bottom sheet has closed. Separately, some edited points are dropped from the list that is built when a value fails the first check. Both kinds of failure should be reported reliably, and every edited point should be included.

updateScoreInputDailyRecordingBook is fire-and-forget. onNext shows a toast only when result.isStatus() is false, and onError is empty, so a network failure is never reported. The toast in onNext also uses getActivity() and the fragment's getString. This is a bottom sheet that has probably been dismissed by the time the reply arrives. If so, getActivity() can be null, and getString can throw on a detached fragment. The catch block then swallows the exception. The method already receives a StudentPointActivity, so I will use that activity both to show the toast and to read the string. In onError I will show the same error_exception toast, wrapped in try/catch with handleException, to match the other callbacks. I will update the Javadoc to say that network errors are now reported.

In the loop that builds editPoints, the inner if/else adds an EditPoint flagged true whenever the outer condition holds, and nothing is added when it fails. The EditPoint for that value is lost, so the list has fewer entries than the inputs. I will add an else branch that adds an EditPoint with the same fields but flagged false. Tests should check three things: onError shows the toast, a false status shows the toast even after the fragment is detached, and editPoints holds one entry per value with the correct flag.